On the cash-out screen, picking a withdrawal account whose type is neither Alipay (1) nor bank card (3) leaves the previously shown label and icon in place. The display is then wrong for the chosen account. Such accounts should show the neutral starting label "提现账户" with no icon.

In CashActivity, when an account is selected, I read selectedAccount.getType(). Type 1 sets accountTypeText to "支付宝" and accountIcon to R.mipmap.zfb. Type 3 sets "银行卡" and R.mipmap.yhk. Any other type touches neither view, so whatever was there before stays. Switching from a bank card to an account of an unknown type keeps showing "银行卡" and the bank icon, which misrepresents where the money goes. The comment even states that this carry-over is the intent, and that intent is exactly what I want to change.

The fix is an else branch that puts back the starting label "提现账户" and clears the icon with setImageDrawable(null). I could add a placeholder image instead, but an empty icon matches the untyped state. I still need to check that "提现账户" matches the label the layout starts with. The account text is still set from getAccount() for every type. A test should select a type-3 account, then a type-2 account, and confirm the label goes back to "提现账户" with no drawable.